The restart lambdas for the catalog screen's composables, starting with the one that re-runs FavoriteSummaryCard, are typed against unclear aliases: b4.p for the lambda, b4.a_2 for the click callback, and M3.C_2.a as the return value. They should use the standard Kotlin function and Unit types, so they read clearly and work with ordinary callbacks.

TitledIconLambda stores every argument of a FavoriteSummaryCard call. When invoked, it calls the card again with updateChangedFlags(changedFlags | 1) and passes mask through unchanged. Right now it implements b4.p, keeps onClick as a b4.a_2 and returns M3.C_2.a. These names are unclear, and they probably just stand for Function2, Function0 and Unit. I will spell those out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The other choice is to keep the aliases and document them, but that leaves each reader to look up the mapping in every class.

The field, the constructor parameter and the return all have to change together. FavoriteSummaryCard in CatalogScreenKt must accept a Function0 for onClick, and whatever constructs this lambda must pass one. That still needs a check. The sibling lambdas (IconTintLambda, IconContent, ScreenContentLambda, PlayerContentLambda) get the same treatment so the types stay consistent. A test should check that invoke returns Unit.INSTANCE. It should also check that the card gets the original arguments, changedFlags with bit 0 set, and mask unchanged.